Two things crash when data objects are serialized. Putting the basketball standings model into a bundle fails as soon as it holds team rows, because the row type cannot be serialized. Copying a match row from the list also fails once that row carries its handicap or total-goals odds. Both paths should work with real data: the standings model with its team rows should serialize, and a copied match row should keep its handicap and total odds, including the concede text. Tests should cover both so the problems cannot come back quietly.

LanQiuTeamOrderListModel is declared Serializable, and its Javadoc warns that every non-null list element must be serializable for writeObject to succeed. Its list holds LanQiuTeamOrderMldel, which is a plain data holder that implements nothing. So an empty or null list serializes fine, but any real standings table makes Parcel.writeSerializable fail. The match-row case looks similar. JcDataSpItem implements Parcelable only. JcListItemNewModel.copy() probably goes through Java serialization, and its letgoalOddItem and asianOddItem fields are JcDataSpItem instances, so a row with either odds item set cannot be copied. I still need to confirm that copy() really serializes and does not clone by hand.

The simplest fix is to mark both element types Serializable. I could mark the fields transient, or write custom writeObject logic, but that would drop the odds or the team rows from the copy, which is the data callers need. Keeping JcDataSpItem Parcelable next to Serializable is fine. Its Parcel constructor and writeToParcel stay exactly as they are, so the existing field order inside JcDataItem does not change. Both classes hold only primitives and strings, as far as the fields go, so plain Java serialization needs no extra work. I should check for nested object fields I might have missed. The Javadoc on LanQiuTeamOrderListModel can then simply say it serializes together with its team rows.

For edge cases, null odds items and a null list already work and keep working. Serialization without a serialVersionUID is fine here because the data only lives in memory, in bundles and in copies, and is never stored across builds.

For tests, the existing standings flow in AnalysisJobsTest already loads real rows into JlAnalysisTabSel5. Right after the standings assertions, I will build a LanQiuTeamOrderListModel from that view's list, write it into a Parcel with writeSerializable, and recycle the parcel. That catches a NotSerializableException with real data instead of an empty list. A separate test builds a JcListItemNewModel with both odds items parsed by Gson from JSON that includes a concede string. It calls copy() and asserts that the concede text of both odds items survives, so the test fails if copy() throws or drops either item. The tests need imports for Parcel, Gson and the model classes.